The main screen's code has accumulated compiler and lint noise. There is an unused formatted-date local in the setup code, a redundantly named alias for the review-dialog builder, and a note-sorting comparator declared with a raw type plus a cast. These produce warnings and make the code harder to read. The same kind of cleanup is happening across other activities. This screen should compile cleanly with no change in behaviour: the review prompt on the ninth launch and the oldest-first note ordering must work exactly as before.

In onCreate, a local date string is built from dateFormat and currentDate but never read afterwards, so it can go. The fields dateFormat and currentDate themselves stay assigned, since they may be used elsewhere. The review dialog assigns the result of the chained setters to builderAds and then calls create on that alias. Because AlertDialog.Builder setters return the same builder, I can drop the alias: I chain the setters on builder and call builder.create(). This is the same fix as the params alias in the backup dialog. The comparator used for sorting notes is a raw Comparator with a cast applied to the lambda. Typing it as Comparator<NoteRecord> lets the lambda infer its parameter types directly and removes the unchecked-use warning where it is passed to the sort call.

I prefer these direct edits over suppressing warnings, because each fix is local and semantics-preserving. The comparator body stays as it is, including the English-locale SimpleDateFormat and the null checks on both records. The review branch still fires when review_time equals 8. Before relying on the generic type, I should check that the list being sorted is typed as NoteRecord, since otherwise the sort call may stop compiling. A quick test should check that notes still sort oldest-first by edit time and that the review dialog still shows its title and its three buttons.